InjectableBaseFragment, our hand-written Hilt base fragment, builds its context wrappers by calling the internal ViewComponentManager.FragmentContextWrapper constructor directly. That breaks or drifts as Hilt's internal API changes. We want the fragment to get its wrapped context and layout inflater the way current Hilt expects, so that fragment injection keeps working after the Hilt upgrade.

Right now InjectableBaseFragment mirrors what Hilt generates for fragments. In initContextWrapper it wraps super.getContext() by constructing ViewComponentManager.FragmentContextWrapper directly. In onGetLayoutInflater it clones the inflater into a new FragmentContextWrapper built from that inflater. Newer Hilt wants fragment wrappers to come from FragmentComponentManager.createContextWrapper. Calling the wrapper's constructor ourselves ties us to an internal signature. It can also skip any bookkeeping the factory does. I switch both call sites to FragmentComponentManager.createContextWrapper, passing the same arguments, and drop the ViewComponentManager import, which is then unused. FragmentComponentManager is already imported.

The hasContext logic through FragmentGetContextFix stays as it is. The field probably still needs to be assignable from the factory's return type, so I should check its declared type. Other hand-written Hilt bases in the project may construct the wrapper the same way and would need the same edit. A test should check that the fragment still injects, and that views inflated from the fragment's inflater can resolve fragment-scoped dependencies after the fragment attaches.